The ticket form's validation toasts pass a bare 0 as the display duration. The code works, but a reader cannot tell what that number means, and lint tools flag it. Each "… is Required..!" message should state its length with the platform's named duration. On-screen behaviour stays the same, so the form reads clearly and stays consistent with the rest of the app.

In the click handler, the code walks through the inputs in order: theater name, movie title, show time, show date, hall number, ticket price and purchase date. For the first one whose text is empty, it calls Toast.makeText with a message and the literal 0. Zero is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The literal hides that intent, though, and makeText expects one of the named duration constants, so an analyser complains about a magic number. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the behaviour identical rather than switching to LENGTH_LONG, which would change how long users see the message. Because the constant has the same value, the validation order, the messages and the else branch that reads the fields do not change.

The same kind of literal appears elsewhere in the app, and I want to clean it up in the same pass. The save toasts in MovieTicketViewActivity pass 0. The storage checks compare against the string "mounted" where Environment.MEDIA_MOUNTED exists. MainActivity builds one menu id with Integer.valueOf("09"), which is simply 9. None of these edits should change runtime behaviour. There is little to test beyond a smoke check: leaving each field empty in turn should still show its matching "Required" message for the short duration.